String-building helpers for log and error messages are spread across several utility classes. They carry inconsistent names such as appendAndBuild, concat, surround, formatMessage, appendMessage, format and newBuilder, and the same job is done in different packages. Callers, including the layer refresh callback, should rely on one shared string utility so message formatting is consistent and easier to maintain.

The refresh callback builds its data-layer log line through StringBuilderUtil.appendAndBuild. It starts from a StringBuilder holding the layer id prefix, then passes the byte-array length and a closing "]". Sibling code does the same thing through ListUtil.concat, ListUtil.surround, ErrorCodes.newBuilder and others. The pieces all have the same shape: a builder or prefix, an int, and a suffix. I'm consolidating them onto one StringUtil in app.scoring. It has appendAndBuild, which takes a builder, an int and a suffix and returns a String. It also has buildMessage, which takes an int, a prefix and a suffix and returns a StringBuilder, so callers wanting a String add toString.

For this file, only the import and the class name at the call site change. The arguments stay identical, and so do the guard on null or empty data and the layer.a(bArr, true) flow. The log text must stay byte-for-byte the same. A test should check that the message still reads as the layer id prefix, then the length, then the closing bracket. The other callers change alongside this one, and the old helpers probably need a check for leftover users before they are dropped.